If a phone or other client connects to the wireless sync listener and then drops mid-request, the listener can stop serving, so later sync calls fail. It should keep answering other clients. Add a regression test that proves it survives an aborted connection.

Today the accept loop in MobileSyncServer launches each client handler as a child of acceptJob with a bare launch(Dispatchers.IO) { handleClient(client) }. If handleClient throws, for example because the peer resets the socket while readHttpRequest is blocked, the exception fails the child. A failing child probably cancels its parent, and that would take the accept loop down with it. Swallowing exceptions inside each handler's launch keeps a failure local to that client. I prefer this over a SupervisorJob around the loop because it needs no change to the job structure. I also want to close the server socket in a finally block, so that cancelling the job before the bind completes still frees the port.

The test opens a raw Socket and writes a partial request. It sets SO_LINGER to zero so that closing sends a reset rather than a clean FIN. It waits briefly, then asserts that a normal /ping through pc.callPhone still returns 200.